The play bar's interface methods have misleading names. `setLoading` actually collapses the expanded bar, and `getProgress`/`setPlayState` just read and write the view's visibility. Callers such as the play bar controller can't tell what these calls do. Rename them so each name says what the method does.

Right now `setLoading(needAnim)` in PlayBar logs "collapse", returns early if the bar isn't expanded, and otherwise collapses it. `getProgress()` returns `visibility`, and `setPlayState(state)` assigns `visibility`. None of these names matches its behaviour. Even the comment in `showTrack` has to explain that `setLoading` is what collapses the bar. The methods are overrides, so I'll rename them on the interface that declares them. I'll call them `collapse`, `getBarVisibility` and `setBarVisibility`, with the parameter named `visibility`, and update the `showTrack` comment to match.

Behaviour stays the same, so this is a pure rename. Every implementer and caller has to follow. In PlayBarController that means the `View.GONE` and `View.VISIBLE` calls around the now-playing page and the `setLoading(reset)` call. Any other implementations or fakes of the interface still need a look. There's no new logic to test. A compile plus the existing tests should confirm nothing still calls the old names.